Two unrelated classes share the name RegionStore. One, in app.theme, sizes and places the banner area and reads and blends theme colours. The other, in regions, receives font-load results. The name describes neither, and the clash confuses readers and imports. Each class should be named for what it does, with every caller still working as before.

ListaDeVenta's configureBannerAd calls the app.theme class's static helpers. computeBannerSize gives the adaptive size for adContainer. placeBannerAnchored then positions the container using the banner height, 15, and the AdView's generated id. CalcularPeso, LoadCallback and MaterialThemeTintButton use the same class for placeBanner, resolveColor and blendColors. Meanwhile regions.RegionStore is an abstract class with onFontFailed and onFontLoaded. TypefaceCallback, TextAppearanceCallback and a test's Report class extend or hold it. Both carry a name that fits neither role. I rename the theme class to ViewUtils, which covers both its view placement and its colour helpers, and the font class to FontLoadCallback.

This is a pure rename. In this file only the import and the two static calls change, and the arguments stay exactly as they are. Every other user has to move too. While I am in the font classes, I'll give the vague parameter names real names: reason, immediately, and callback. No test of behaviour should shift. The existing LibraryClassesTest only needs its Report class to extend the new name, and the project should compile with no reference to RegionStore left anywhere.